The notice screen is out of step with the rest of the list screens. It reads its item as a string key, while sibling screens such as the promotion list read the "activity_extra" value as a long id. It also talks to the paged list and pull-to-refresh view through old, inconsistent calls. A screen opened with a numeric id probably finds no item and closes with the network-check toast. The screen should open from the same long id as its siblings and handle paging and load failure the same way they do.

Right now NoticeActivity stores itemKey as a String taken from getStringExtra("activity_extra") and looks up the space item with DiaryManager.getDiaryByKey. If that lookup returns null, the screen ends with a network-check toast. Other screens, such as the promotion list, read the same extra with getLongExtra and a -1 default. A caller that passes a long probably gives this screen a null string key, and the screen closes. So I make itemKey a long, read it with getLongExtra using -1 as the default, and look it up with getDiaryById. A missing extra then becomes -1, an unknown id, and takes the same early exit with the toast.

The state 16 handler still uses the old accessors. I switch OfficialNoticeListProtocol.getResult to getPagedList, as the elevator and multimedia screens do. For the paging flag I pass the list's isReachedEnd to refreshList.setReachedEnd, so the view gets the flag under the same meaning it has. I avoid keeping setHasMore with an inverted value, which would be easy to get wrong. On failure, the code calls the static PullToRefreshListView.onLoadFailed, which is not tied to this screen's list. I replace it with this.refreshList.resetState(), the instance call the grid screens now use. The footer still shows list_footer_failed.

It is worth checking every caller that starts this activity, to make sure each one now puts a long into "activity_extra". A test should open the screen with a valid id and confirm notices load. It should check that a missing or unknown id closes the screen with the toast. It should check that the end-of-list state follows isReachedEnd, and that a failed request resets the list's state and shows the failed footer.